The home screen leaves background network threads running after it closes, because every load starts its own request machinery and nothing ever shuts it down. It also saves the user's password into the locally stored user record, where it is not needed. Closing home should end every request thread it started, the stored user should carry no password, and the share message should read "Get loans and RDs in a few taps, with Banking Nexa".

At the moment, HomeActivity calls Volley.newRequestQueue(this) inside each loader, such as the RD list and the user-details fetch. Each call starts fresh dispatcher threads, and nothing stops them. Opening and resuming home therefore piles up NetworkDispatcher threads that outlive the activity. I'll give the activity a single queue, created in onCreate, and stop it when the screen closes. That is better than keeping a queue per call and trying to track them all. The user-details listener also reads "password" from the response and passes it into UserModal, which storeUser then writes to prefs. I'll pass an empty string in that slot instead. While I'm in the RD loader, its error path should stop and hide the RD shimmer, not just show a toast.

In the tests, the sign-in case should check that the stored "User" JSON no longer contains "ravi@123" and still has id "1". The share assertion should expect the comma wording, which probably means the string resource changes too. A new test should sign in and then call closesItsRequestThreads on HomeActivity. That helper resumes the screen a second time before closing it, so requests fired on resume must also land on the one queue that gets stopped. Otherwise the NetworkDispatcher threads it tracks, compared against those alive before the screen opened, would never end.